The school-life test class labels its sections and its class Javadoc with bare job codes, J30 through J34. Someone reading the tests cannot tell what each code means without looking it up elsewhere. The labels should plainly name the feature each group covers: timetable, attendance statistics, attendance record, video roll-call and exam scores. The tests should read on their own.

Right now the class Javadoc on SchoolLifeJobsTest lists "J30 timetable, J31 attendance statistics" and so on, and each group of tests is opened by a bare comment such as "// J30" or "// J33". The Javadoc does pair each code with a feature name. The section comments do not, so a reader scanning down to teacherSeesTheLessonsSheTeachesInTheWeekGrid or aSignRecordStartsTheInstalledPlayer has to scroll back up to decode the marker. The codes carry no information the feature names lack. Other test classes are probably being relabelled the same way, and that still needs a look.

I'll drop the codes entirely. The Javadoc will list only the feature names, and each section comment will become the matching name: timetable, attendance statistics, attendance record, video roll-call, exam scores. I considered keeping both, such as "J30 timetable", but that keeps the opaque reference alive for no gain. The names must match the Javadoc wording exactly so the two stay consistent. This touches only comments. No test method, assertion or helper such as waitForRows or row changes, so behaviour and results are unaffected, and no new test is needed.